In Sleep_Top, the boolean that `setMusicBtnState` and `setMusicState` take is named `isShow`, but it actually says whether music is playing. The parameter should be named for what it means, so readers and callers don't take it for a visibility toggle. Behaviour must stay exactly the same.

`setMusicState` is the public entry for hardware playback-state changes, and `setMusicBtnState` is the protected hook for AMS/phone changes. Both pass the boolean straight to `cbMusic.setChecked`. Before that call the method tags the checkbox with "ron" and clears the tag afterwards, which probably lets the change listener tell a programmatic update from a user tap. The value is the play state of the checkbox, not whether anything is shown. The name `isShow` suggests visibility, which is misleading. I'm renaming it to `isPlaying` in both methods.

This is a rename of parameters only. The signatures, the tag set-and-clear around `setChecked`, and the `setMusicName()` call stay the same. Callers and subclasses that override `setMusicBtnState` are unaffected, since parameter names aren't part of the Java signature. The other files get similar renames at the same time. Nothing new needs a test. The existing checks on checkbox state after `setMusicState(true/false)` should still pass.